The reader's page-layout flags carry misleading names that do not match what they mean. The activity field holding the single-page mode is called isTwoPageMode. In this view it gets copied into isCoverPage, while isLandscape lands in isDoublePageMode. Other classes copy the same two values into isReady/isDisplaying and isDoublePage/isHalfPage. Anyone reading the half-width layout logic has to work out which flag is which, and mistakes are easy. The flags should be named for what they hold, consistently everywhere, with no change in behaviour.

Right now bind copies activity.isLandscape into isDoublePageMode and activity.isTwoPageMode into isCoverPage. The layout code halves bookInfo.pageWidth when isDoublePageMode && !isCoverPage, and isSinglePage then picks the right half. The condition is correct, but the names hide its meaning. The comment frames it as "except on the cover," yet the second flag is a page-mode setting, not a cover test. The activity's own isTwoPageMode name has the same problem: when it is true, pages are not split.

The fix is a pure rename: isLandscape and singlePageMode everywhere the pair is stored or passed. I could keep the activity field and only rename the local copies, but then the mismatch stays at its source and every reader still translates. So the activity field becomes singlePageMode. Every reader has to move with it: this view's bind, the embedded video setUp call and the half-width comment, plus SmallVideoView's fields and parameters and FirstImageLoader's condition that reads them. The toolbar fragment, the video fragment, the search fragment, the render thread and the broadcast receiver also pass the flag, mostly into PageMath. PageMath's parameter names probably deserve a look so they read the same way. The order of the two booleans stays landscape first, then page mode, so no call site swaps meaning.

Since behaviour must not change, a test should pin the layout math. With isLandscape true and singlePageMode false, contentLeft 0, contentWidth 1000 and entity.left 0.1 on the right page should give left 550. With singlePageMode true, the full page width should be used. Portrait should also use the full width regardless of the mode flag.